Across the app, the results of JSON parsing calls are still explicitly cast to the type that was just passed in as the class argument. The same holds for one `Objects.requireNonNull` call. These casts are noise and clutter the code. They should go, with behavior unchanged.

In PopBgmSelector, the saved task settings are parsed with `new app.json.JsonParser().fromJson(LastVideoSetEntity.class, ...)`, and the result is cast to `LastVideoSetEntity`. The same pattern repeats in PopSubtitleSite, AiScriptAnswerActivity, QuateTorBgmVoiceSelectWidget, UserManage, several observers, and AiInspirationBannerVideoActivity. The Gson `fromJson(String, Class<T>)` calls already return `T`. `requireNonNull` returns its argument's type. That makes those casts pure noise. For `JsonParser.fromJson` and `JsonConverter.parseAs`, dropping the cast only compiles if they are generic in the class argument. I still need to confirm their signatures before relying on that.

Removing a redundant cast to the same type changes nothing at runtime. Null results stay null, so paths such as PopSubtitleSite, which assumes a non-null entity, behave exactly as before. I'm not adding null handling here, to keep the change scoped. Other files likely hold the same pattern and should get the same sweep. A build plus the existing behavior of restoring the last-used BGM ordering is enough to check this.